The status detail screen's page listener does not build against the androidx ViewPager it uses. It implements a listener type, and calls methods on the pager adapter, under names that androidx does not have. So the status saver's detail pager cannot be compiled or covered by tests.

The wanted behaviour is unchanged. Swiping to a status should record it as the current position and prepare its video. Any video still playing on the page immediately before or after it should be paused.

Right now `PagePauseListener` implements `ViewPager.f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It fetches fragments through `pagerAdapter.a(pager, position)`. Where those names come from is unclear. What matters is that the androidx `ViewPager` only offers `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and that a pager adapter returns a page through `instantiateItem(ViewGroup, int)`. For a fragment state adapter, `instantiateItem` hands back the already-created fragment for that position. That makes it the right call for reaching the live `StatusDetailFragment` without creating a duplicate.

I will implement the real interface and map `b` to `onPageSelected`. The two unused callbacks stay empty. I could extend `SimpleOnPageChangeListener` to drop those empty methods, but implementing the interface keeps the class shape as it is. The logic stays the same:
- `setPosition`, then `prepareVideo` on the selected page.
- The neighbour on each side is paused only if its `videoView` is non-null and playing.
- The bounds guards compare `getCurrentItem()` against `size() - 1` and `0`, so the first and last pages skip the missing side.

Those guards read the pager's current item rather than the `position` argument. The two are probably equal inside `onPageSelected`, but that is worth a look.

The same rename reaches other places. The activity must register the listener with `addOnPageChangeListener`, build the adapter from `getSupportFragmentManager()`, and set the transformer with `setPageTransformer`. `CurrentPagePlayTask` must switch to `instantiateItem`. The activity also needs static accessors for the pager, position and statuses.

A test should drive the pager to a middle page and check that a playing neighbour is paused while the selected page is prepared. It should also select the first and last pages and confirm that no out-of-range page is requested.